In the auto-send prompt on the settings screen, answering "No" and backing out of the prompt are meant to mean the same thing. Today that "No" outcome is written out twice, so the two paths can drift apart. The cancel path should always behave exactly like pressing "No".

Right now the negative button's anonymous listener checks radiobtForOff in radioGroup4, sets GlobleVariableClass.autosendFlag to 0, and puts "1" under "autoSendSW" in settingMap. The cancel listener, commented as leaving the prompt with the back key answering No, repeats those same three statements by hand. Nothing ties the two together, so any later change to the "No" handling has to be made twice. If someone forgets one copy, back-out quietly stops matching "No". Part of the negative handler's body falls outside the lines I'm looking at, so I shouldn't assume it is only those three statements. That is one more reason the cancel path shouldn't keep its own copy.

I'll pull the negative handler into a final local OnClickListener. I'll pass it to setNegativeButton and have onCancel call its onClick with the dialog and BUTTON_NEGATIVE. That way cancel runs whatever "No" does, instead of a hand-kept duplicate. I'm not moving the logic into a separate private method, because delegating to the listener itself keeps the button as the single definition. The final modifier is needed so the anonymous cancel listener can capture it. A test should press Back on the prompt and confirm that the radio selection, autosendFlag and the "autoSendSW" entry come out the same as after pressing "No".